When a stored connection row has no connection type (the column is null), reading it back crashes the query instead of returning the row. A missing type should come back as a null value, the same way the other nullable columns already do, so that such rows can still be loaded.

In the row-reading loop of RoomQueryRunner, each column is read with a null check first. The connection key, the type name and the package name all follow this pattern, so typeName can be null. But the next step passes typeName straight to Enum.valueOf for ConnectionType. With a null name that call throws rather than returning anything. So any row with a null type column makes the whole query fail, even though the code just before it deliberately allows the null.

The fix is to keep the null: if typeName is null, connectionType is null, and otherwise it is converted as before. That matches how the neighbouring columns are handled. I am not trying to map a null to some default enum constant, because nothing in the code suggests which constant would be right. An unknown non-null name still throws from valueOf, and that stays as it is. What consumes connectionType later probably needs a look to make sure it tolerates null. A test should read back a row whose type column is null and check that it loads with a null type, and should also check that a valid type name still maps to the right constant.